Theme text rendering and image handling have several small faults. A "`n`" line-break marker at the very start of a theme string is left as literal text. Asking drawText to centre vertically has no effect. Wrapping text that contains a quoted section can go wrong after the section is carried to the next line. Images that differ from the target size in only one dimension are not scaled. All of these should behave as intended.

Each fault comes from a wrong condition. The loop that turns "`n`" into a newline stops when indexOf returns a value that is not greater than 0. A marker at position 0 therefore ends the loop and is never replaced. It must accept 0 and stop only at -1. drawText takes a vcenter argument but passes a hard-coded false to drawItems, so the fix is to pass vcenter through. scaleImage scales only when both width and height differ from the target, because it joins the two checks with &&. An image that matches in one dimension is returned unscaled. Using || makes any mismatch trigger a rescale.

The wrapping fault is subtler. While scanning for a break point, outside flips at each quote. If the scan ends inside a quoted section, testIndex falls back to lastQuote so the section moves over whole. But outside stays false, so later scanning probably treats ordinary text as quoted. When the index falls back to the opening quote, I also set outside to true. Tests should cover a string that starts with "`n`", vertical centring through drawText, an image rescaled in only one dimension, and wrapping a line whose break falls inside a quoted section.